The pull-to-refresh code in the notice list, and in the other list screens built on the same refresh layout, goes through a handler type and methods with unclear one-letter names. A reader cannot tell which callback is pull-down refresh and which is load-more, or what the layout call at the start of each one does, without leaning on comments. These should read as what they are, with the same behaviour on every screen.

In BLNoticeFragment today, header and footer are registered with noticeRefreshlayout.a(...), and the handler is an anonymous c_2 that overrides b and a. From the bodies, b is load-more: it calls d() on the layout, then increments page. a is refresh: it calls d() and sets page back to 1. The Chinese comments above each override and the English comments inside the bodies are the only plain statement of which is which, and nothing says what d() does.

The fix is to use descriptive names: PtrDefaultHandler2 for the handler, addPtrUIHandler for registering header and footer, onLoadMoreBegin and onRefreshBegin for the two callbacks, and refreshComplete for the call that finishes the layout's animation. I could wrap the old names in a project-side adapter with readable methods. That adds a layer that every screen would have to adopt, though, and leaves the unclear names underneath. Renaming in place is simpler. Because each screen subclasses the handler with @Override, every subclass has to move to the new names at the same time or the build breaks. So BLZhiBoWatchFragment, BLMyOrderActivity, BLLookPlayerCommentsFragment, BLjinQiLiveChildFragment, BLLuBoWatchFragment and any other users change together. Comments that still mention "callback b" or "d" need a look afterwards.

The callback bodies keep their logic. refreshComplete is still called first, before page or pageIndex is set and data is loaded. The first check is that everything compiles. After that, a test should confirm that pulling down resets to page 1 and replaces the list, and that pulling up moves to the next page and appends, so no override ends up attached to the wrong gesture.